The splash-screen sizing code in GodsUnityPlayerNativeActivity stores the landscape screen dimensions in local variables named strWidth and strHeight. The names suggest strings and hide what the values are. Anyone reading or changing the splash layout logic has to stop and work out that these are the screen's long and short sides. The variables should have names that say plainly they are screen dimensions, and the behaviour should stay exactly the same.

The method reads DisplayMetrics from the default display. It takes the larger of widthPixels and heightPixels as the landscape width and the smaller as the height, and stores them as strWidth and strHeight. Later it compares the splash image's width and height against these values. If the image is smaller on both sides, the ImageView keeps the image's own size. Otherwise it gets the full landscape screen size; in both cases CENTER_INSIDE scaling is applied. The logic is fine, but the "str" prefix reads like "string" and fights the comment just above, which explains that both values are landscape screen sizes.

I'm only renaming the two locals to screenWidth and screenHeight and updating their uses in the size check and the layout params. The comparison stays a strict less-than on both axes. The Math.max/Math.min landscape normalisation is untouched, so portrait-reported metrics still map the same way. The names are method-local, so nothing outside this method should depend on them. There is no behaviour change to test. A build plus a quick check that the splash still appears centred and unstretched is enough.